The avatar photo picker reports the user choosing "delete" through a callback named onCancelled. Anyone reading a call site would assume that dismissing the dialog deletes the avatar. The callback should be named for what actually triggers it, so that callers wire it up correctly.

In AvatarPhotoPicker, the dialog's third option (index 2) calls onCancelled. Its own comment says delete is reported through onCancelled and not as an image. A separate comment says that Cancel only dismisses the dialog. So the name describes the wrong event. Both callers use this callback to delete the avatar. OnboardingStepAvatarFragment calls viewModel.deleteAvatar(), and EditProfileFragment launches DeleteAvatarAction. Those call sites read as "delete on cancel", which invites someone to "fix" it or to add real cancel handling in the wrong place.

I'll rename the constructor parameter to onDeleteChosen, update the inline comment to match, and change both named-argument call sites. Behaviour stays identical: index 0 still launches the camera, 1 still opens the gallery, 2 now calls onDeleteChosen, and Cancel still only dismisses. Because the callers pass it by name, the compiler will catch any missed site. A test can check that choosing the delete item calls onDeleteChosen exactly once and never calls onImageSelected, and that cancelling calls neither callback.